Removing a page from the static pager adapter runs the same remove-one-element-from-an-array loop twice, once for the views and once for the titles. Two copies of that logic can drift apart. I want it written once and shared by both arrays, with what `removeView` does for callers left exactly as it is today.

Today `removeView` builds a `View[]` one slot shorter than `views` and copies every element except the one at `position`. It then repeats the same steps for `titles` with a `String[]` when titles are non-null, and finally calls `notifyDataSetChanged()`. The only difference between the two blocks is the element type. So I'll pull the loop into one private static generic helper and call it for each array.

Java won't allow `new T[n]`, so I'll create the shorter array with `Arrays.copyOf(array, array.length - 1)`. That keeps the runtime component type, so views stay a `View[]` and titles a `String[]`. The loop then overwrites the copied contents. A cast through `Array.newInstance` would also work but is noisier. I'm deliberately keeping the same loop and not switching to two `System.arraycopy` calls. That way the edge cases behave exactly as before: an empty array still throws `NegativeArraySizeException`, and an out-of-range position still throws `ArrayIndexOutOfBoundsException`. The existing comment documenting this moves into the helper with the logic. I still need to check that `java.util.Arrays` is imported in this file.

Tests should remove the first, a middle and the last position with titles present and check both arrays' order and length. They should also cover a null `titles`.